The public request and show methods in TapsellPlusManager take their Activity argument under the single-letter name `a`. The private `showAd` helper calls the same argument `appCompatActivity`, even though its type is plain `Activity`. Other methods such as `preloadAd` already use `activity`. Anyone reading the signatures, or seeing parameter hints in an IDE, gets a confusing and inconsistent picture. Please give the Activity parameter one clear, consistent name across these methods. Their behaviour, signatures and types must stay exactly as they are.

Right now the eight public entry points all take `final Activity a`. These are `requestRewardedVideoAd`, `requestInterstitialAd`, `requestStandardBannerAd`, `requestNativeBannerAd`, `showRewardedVideoAd`, `showInterstitialAd`, `showStandardBannerAd` and `showNativeBannerAd`. Each builds a parameter object (`AdRequestParameters`, `StandardBannerAdRequestParameters`, `ShowParameter`, `StandardBannerShowParameter` or `NativeAdShowParameter`) and hands `a` to `requestAd` or `showAd`. The private `showAd` names its first parameter `appCompatActivity`. That suggests an AppCompatActivity, but the declared type is `Activity`, and the helper passes it straight into `new AdController().showAd(...)` on the background thread when `initialized` is true and the parameter check has no error. `preloadAd` directly below already uses `activity`, so the class itself has already settled on a convention.

None of this is a runtime bug. The problem is readability and IDE parameter hints. `a` tells a caller nothing, and `appCompatActivity` actively misleads, because it implies a narrower type than the method accepts. Someone could reasonably wonder whether passing a plain Activity is supported. It is, since the type is `Activity` throughout.

The fix I'm choosing is to rename every one of these parameters to `activity`, matching `preloadAd`. I considered changing the type in `showAd` to AppCompatActivity so that it matches the name. That would be a real behavioural and API narrowing, and it would break callers that pass a plain Activity, so it is wrong. Another option is a name such as `context`, but that suggests a broader type than `Activity`. I'll also leave the comment above `showAd` untouched. It describes the "Unknown Zone Id" error title, which is unaffected.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link exactly as before. The one place names could leak is reflection with `-parameters` metadata, or generated documentation. That is probably irrelevant here, but it is worth a quick check that nothing, such as a bridge layer for other SDK platforms, reads parameter names reflectively. Each rename must cover every use inside its method body. In the public methods that is only the forwarding call. In `showAd` it is the use inside the background lambda. I have to make sure the lambda still captures the renamed effectively-final variable and that no stale reference to the old name remains, or the build fails. Because each parameter lives in its own method scope, there is no shadowing risk, even though `activity` is reused in every method.

Nothing outside this file needs to change, since no signature, type or visibility moves. The error path in `showAd`, which posts `onError` with a `TapsellPlusErrorModel` on the UI thread, stays as it is.

For testing, a behaviour-preserving rename mostly needs the existing suite to compile and pass. If I want something pinned down, I'd want a test that calls each show method before initialization and after it. The test would check that an invalid show parameter still produces `onError` with the "Unknown Zone Id" title, and that a valid one reaches `AdController.showAd` with the same Activity instance the caller passed. That confirms the renamed argument is forwarded unchanged.